The follow screen, which shows users and topics for a given user id, still uses the app's own title bar and its private pager adapter. It should use the shared navigation bar and the shared pager adapter from the general widgets module, so it looks and behaves like the other screens.

Right now FollowAct reads `viewDataBinding.titleBar`. It sets "关注" on `titleText` and hooks `backView` to `closePage()`. For the pager it imports `CustomViewPagerAdapter` from `app.adapter`. The shared widgets module in `com.syritec.general.widgets` provides a pager adapter with the same name. The common navigation include exposes `titleText` and `backButton`. So the fix in this class is to switch the import and point the binding at `commonNavigation`, keeping the same title text and the same back behaviour.

The real work is in the layout. `act_user_follow` has to swap its title bar include for the common navigation include with id `commonNavigation`, or the generated binding won't compile. I also need to check that the shared adapter's constructor and methods match how `initPages` uses the old one. I'd probably drop the old `app.adapter` class only if nothing else uses it. A quick check should confirm the title shows "关注" and that the back button closes the page.